The onPoll parameter in the managers and processors is named as if it were a time in milliseconds: upTimeMs, nowMs, msTick, timestamp and others. But code treats it as a poll counter, checking it modulo 10 and against 5. The misleading names invite wrong arithmetic, so they should consistently say what the value is.

In StdDiscoveryManager.onPoll the argument is called upTimeMs, and the Javadoc says the lock set is logged "only when upTimeMs is a multiple of 10". Read as milliseconds, that would log at near-random moments. The check only makes sense as every tenth poll, so the value is probably a poll sequence number and not uptime. Other overrides use the same counter: StdSensorManager skips sensors while the value is below 5 and dumps its list every tenth tick, and StdPreferredProcessors refreshes when it is a multiple of 10.

I am renaming only, with no change to behaviour. In this file that means renaming the parameter to pollSequence and fixing the Javadoc to match. The sibling manager overrides get pollSequence, and the processor overrides and the abstract StdAutoPauseProcessor.onPoll get tick. The base StdManager and StdProcessor declarations probably need the same rename so the names stay consistent. A rename like this needs no new test, but existing tests and callers that pass real timestamps should still be checked.